When a cell is highlighted on the board, the gray shadow line on the left side of the second rectangle is drawn one pixel off from the top shadow line. The two edges don't meet, so the offset outline looks misaligned. Both edges should share the same offset so the shadow forms a clean corner.

In the touch listener's drawing code, the shadow around rect2 is drawn in activity.grayPaint. The top edge runs from rect2.left - 2.0f to rect2.right - 2.0f at rect2.top - 2.0f. The left edge, though, runs at x = rect2.left - 1.0f from rect2.bottom - 1.0f to rect2.top - 1.0f. So the vertical stroke sits one pixel right of where the horizontal one starts and stops one pixel short of it. This is almost certainly a typo: every other shadow coordinate uses a 2-pixel offset.

The fix is to give the left edge the same 2.0f offset on all three values, so it starts exactly where the top edge does and the corner closes. I'm not changing the top edge. I'm also leaving the correctPaint outlines of rect1 and rect2 alone, since they use no offset. Any other shadow edges drawn nearby probably deserve a quick check for the same mismatch. A rendering test, or a check with a mocked Canvas, should confirm that both gray lines pass through the point (rect2.left - 2, rect2.top - 2).